The shared network helper class under the helper package is misspelled "HttpURLXonnection", with an X where a C belongs. Every screen and the wall test import and call it by that wrong name. It should be spelled correctly throughout, so the code reads cleanly and stays easy to search.

Right now this test builds a parameter map that includes uid and page "1". It loops over the rows returned by HttpURLXonnection.doGet against DataHeplers.API_URL, turns each row into a JSONObject and joins the chosen fields. The X in the class name is a plain typo. I want to rename the class itself rather than add an alias or a thin wrapper, because a wrapper would leave two names for one thing. Every importer and every call site then has to follow: doGet in the activities and this test, and doGetSingle in MainActivity. The calls keep the same arguments, so nothing should change at runtime.

The new name is identical to java.net.HttpURLConnection. Any file that imports both would no longer compile. The helper itself probably uses the java.net class and may need to write it out in full; that still needs a look. For testing, I want the full build to pass with no remaining reference to the old name, and this test to still parse each doGet row the same way.